On a single stream screen, such as a question, tapping the action row to like or unlike does nothing useful. The like and unlike actions fall through to the generic retry handler, so no like is sent and the count never changes. A like should be recorded on the server and the new count and the viewer's reaction shown right away. Tapping again should take the like back.

In BaseStreamViewModel the action dispatch handles the bookmark actions, delete and comment. Every other action lands in the else branch, which calls onRetry. StreamAction.LIKE and StreamAction.UNLIKE therefore never reach the server. I'll add a branch for both that calls a single helper with a boolean. The helper picks the likeStream or unlikeStream tag and URL, and it mirrors how sendFlag handles the bookmark calls through ApiClient.requestWithTag.

The reply may nest the payload under the tag name, so I'll read optJSONObject(tag) and fall back to the whole response. If there is no current streamModel, or the reply lacks likeCount, I'll leave the state alone rather than show a guessed count. On success I copy the model with the returned likeCount. The reactionType is the reply's value, defaulting to "LIKE", or null on unlike. I then publish it and push StreamResult.Success into mutableStreamFlow so the binding redraws. A failure shows the error message. The test should open a new question and tap the action row. It should check that the server counts one like, that the shown count reads 1, and that the icon is marked selected. A second tap should bring the server count back to 0.